In the forum post list, a thread title sometimes shows in the wrong color after scrolling. One item tints the title, for example a highlighted or typed subject, and a later item bound to the same recycled row keeps that color. Each row's title should show its own intended color, falling back to the layout's default when nothing special applies.

The ViewHolder in PostItemViewBinder is reused by the list, and bindData builds the title from the thread data. The comment there says that with a type name the title becomes "[type] subject", with the tag in colorC and the subject colored separately. Further down it probably sets the text color on titleText for some threads and not for others. Nothing puts the color back, so a recycled holder keeps whatever color the last bound thread left. That is the stale color users see.

The fix is to read titleText.getTextColors() once in the constructor, where it still holds the color from the layout XML. Then bindData reapplies it before any per-thread coloring. I save the full ColorStateList instead of one int so pressed or disabled states stay intact, and it avoids hardcoding a Color constant that could drift from the layout. Spans inside the title still override it where they apply. A test should bind a colored-title thread and then a plain one to the same holder, and check that the plain title shows the default colors.